The transferred orders list does not show how many stocks each transfer includes. Other fields such as source and destination, note, status and dates already appear on each row. The stock count is already loaded with the other order data but never reaches the screen. Users want the stock count shown on every row, and it has to stay correct when they filter the list with search, not only in the full unfiltered view.

TransferredOrder keeps parallel lists for every order field. Each field has a full list (NoOfStocksList, TransferOnList and so on), a search list that the filter fills by index, and a child list that holds the rows handed to the adapter. NoOfStocksList is already created next to the other lists, but it has no search counterpart. The filter loop that copies matching indices into searchNoteList, searchTransferOnList and the rest skips the stock count. Both branches that build the child lists, the search path and the full path, also leave it out, so the adapter has nothing to show. On the adapter side I'm binding a new TextView, noOfStocks_transferred, from _NoOfStocksList, which probably needs the layout and adapter constructor to accept it. That wiring still needs a look.

I'll follow the existing pattern rather than invent a row object, because every other field uses parallel lists and mixing the two styles would be worse. I'll add searchNoOfStocksList, initialise it where NoOfStocksList is created, clear it and add to it in the filter loop alongside the other search lists, and fill childNoOfStocksList in both branches. The main risk is index misalignment. If any list is filled in one place and not in another, rows show the wrong counts or the adapter throws out of bounds, and the adapter's catch would hide that. A test should filter the list and check that each visible row's stock count matches its order, both before and after the search is cleared.